The market screens no longer compile against the shared helpers. The two-option dialog's named arguments have been renamed, and several helpers are now plain functions instead of extensions. Update the category pager screen to the current helper signatures so the build works and behaviour is unchanged.

CategoryPagerFragment still calls the old helper shapes. The preset-load failure dialog passes positiveBtnText, negBtnText and listener to showTwoOptionsDialog, but those parameters are now positiveString, negativeString and onComplete. saveFiles calls createLoader(this) and it.createFileName(), which assume an extension-style API that has probably moved. VisualizationPreviewFragment gets the same treatment: positiveString and negativeString, createFileName(preset), and startRescanVisPresets(context) written as plain calls. That tells me the helpers are top-level functions now, and createLoader probably no longer takes the fragment argument. I'll confirm createLoader's new signature before editing.

I only rename arguments and switch call forms. The control flow in saveFiles stays as it is: presets are still written in AsyncTask, and the rescan and loader dismissal still run only when the activity is present. The dialog's completion still calls onBackPressed. The real check is a clean compile. After that I'll do a quick manual run to see the failure dialog and confirm that saving still writes .milk files named by createFileName.